The topic detail screen misbehaves in two ways. First, when it is opened without a valid topic argument (missing, or with no themeId), it asks to navigate up but keeps setting up its views. The later comments load also dereferences the missing topic id and can crash. Second, the comment list's load-more handling reaches for a recycler view that does not belong to this screen. As a result, the end-of-list state and the failure-past-the-first-page state never reach the comments list. The screen should close cleanly on bad input, and load-more should end correctly on the comments list.

Right now `checkData` parses `topicDetailJson` with Gson and calls `nav().navigateUp()` when `topicDetail` or its `themeId` is null. It returns nothing, so `initView` goes on wiring listeners and views as if the data were fine. Later, `lazyLoadData` calls `list_6sub_comments` with `topicDetail?.id!!`. A missing topic makes that throw. There is a subtler case too. The topic may parse but lack a `themeId`. Then `topicDetail` stays non-null, and the comments request still fires against a screen that is leaving.

My fix is to have `checkData` report success as a Boolean. On failure it also clears `topicDetail`, and `initView` returns early when the check fails. In `lazyLoadData` I swap the `!!` for an elvis `return`, so a null id simply skips the load. Clearing `topicDetail` is what makes the themeId-missing case fall through that same guard. The alternative would be to guard every use of `topicDetail` on its own. That spreads the check around, while one early exit keeps it in one place. Other places in the file that read `topicDetail` probably need a look, to confirm none run outside `initView` and `lazyLoadData`.

The load-more bug is in the comments result observer. It looks up `R.id.topicRv` through `requireView().findViewById<ByRecyclerView>` and calls `loadMoreEnd` on it. The list this fragment actually binds is `mDatabind.commentsRv`, so that lookup most likely finds nothing, or the wrong list. I call `loadMoreEnd` on `commentsRv` directly, which also makes the `ByRecyclerView` import unused. In the failure branch, the test for "past the first page" is `topicViewModel.pageNo > 1`. I would rather decide by whether `mCommentsAdapter` already holds comments. What matters is whether there is content worth keeping. If the page counter is off, the pageNo check can wipe loaded comments with the error view, or show an empty list in place of the error.

Tests should cover three cases. Opening the fragment with no argument, or with a topic lacking `themeId`, should navigate up without crashing and without firing the comments request. An empty appended page should end load-more on `commentsRv`. A failure with comments already loaded should keep them and end load-more, while a failure with an empty adapter should show `ErrorCallback`.